UserData can be reached through many different spellings: a nested helper object, peekInstance on both the helper and the companion, and several duplicate login and VIP checks. The same thing is read different ways across screens, which makes the code harder to follow and to change. Callers should use one way to get the current user.

Right now UserData exposes a nested `helper` object whose `peekInstance()`, `instance`, `isVip`, `isLogin()` and the like all just forward to the companion. The companion also has its own `peekInstance()` and `getHasLogin()`, which duplicate `getInstance()` and `isLoggedIn`. In this fragment, `showVoiceCallDialog` checks `UserData.peekInstance().fcoin` against `AgoraUtil.getAudioTalkPayFcoin()`. The same access is written as `UserData.helper.peekInstance()` in the observers and listeners and in most of the presenters. I want `getInstance()` to be the one entry point. The idea is to remove the alias layer, not to add another wrapper over it. `isLoveMeVisible` moves into the companion because it carries a real meaning: the who-likes-me list belongs to the signed-in account.

Once the aliases are gone, every caller has to move over, including files I haven't opened yet. A project-wide search for `helper.`, `peekInstance` and `getHasLogin` has to come back empty, and I still need to check Java callers for the removed `@JvmStatic` names. In the same sweep, `DensityUtil.dp2px` becomes `dip2px` and `BaseBean` becomes `BaseResponse`. Behaviour has to stay the same. A test should confirm that the recharge dialog still shows when `fcoin` is below the call price, and the call confirm dialog shows when it is equal or above.